The address-editing flow in the consignee list has gaps that the tests don't cover. When a saved address has no zip code, the editor should open with an empty zip field instead of failing or showing junk. Changing the province and district in the editor should be saved as the new area. Choosing delete from the long-press menu should leave the delete confirmation as the top dialog, so the operation menu doesn't appear again over it. Until these behaviours are fixed and pinned by a test, they can break without anyone noticing.

Today the long-press test adds an address, opens the consignee list, edits it through the long-press menu, renames the consignee and saves. It then checks only the result code of 3 and the new name. After that it presses the neutral button on `list.confirmDialog` and counts the rows. It never covers an address that is missing its zip code. It never changes the region spinners. It never checks which dialog is on top when the confirmation appears. So a stale zip value, an area that is not rebuilt from new selections, or the operation menu reappearing over the confirmation would all get through.

To reach the missing-zip case through real data, I need the stub server the test talks to. `setUp` currently calls `AppTestSupport.freshServer()` and discards the result. I will keep the returned `StubServer` in a field instead. The test can then strip `zip` from the first seeded address before opening the list. This is better than faking a parsed `Address` by hand, because it runs the real parsing and editor-filling path. The editor should then show an empty string in `R.id.zipcode`, not "null" and not a crash. The absent field is the edge case I care about. If the parser or `AddConsigneeActivity` handle it badly, probably one of them needs a null guard. I still need to check which one.

For the region, I will type a zip of 200120 and select 上海市 as the province, then 浦东新区 as the district. I won't touch the city spinner, so the province change has to cascade into the city on its own. The saved `area` should come back as "上海市,上海市,浦东新区". That pins both the cascade and the comma-joined order of province, city and district. If the editor keeps the old Shenzhen city, this assertion catches it.

For delete, I click item 1 of the operation menu. Then I assert with `assertSame` that `ShadowAlertDialog.getLatestAlertDialog()` is `list.confirmDialog`. Identity is the right check here, because two dialogs could both be showing, and only the latest one matters. If the menu dialog is rebuilt or shown again after the item click, the check fails. The fix probably belongs in how `ConsigneeList` dismisses the menu, or in the order it shows the confirmation. The test method now declares `throws Exception` because of the JSON calls. It also needs imports for `assertSame`, `TextView` and `StubServer`.